On the playback screen, times typed in or read from the timeline and chart ("kk:mm:ss dd-MM-yyyy" and "kk:mm dd-MM-yyyy") are turned into epoch seconds using whatever time zone the phone is set to. The timeline and chart are shown in GMT+7, so on a phone set to any other zone the requested playback window is shifted by hours and the wrong footage plays. These times should always be read as GMT+7. Separately, reloading the playback list should start from a fresh, empty interval list when a response arrives.

Both `convertDatetimeToInt` and `convertDateTimeToInteger` build a `SimpleDateFormat` without setting a zone, so it uses the device default. The text they parse is in GMT+7, the zone the timeline and chart are shown in. Wherever the device default differs from GMT+7, the epoch seconds sent on are off by that difference. I will set `TimeZone.getTimeZone("GMT+7")` on each formatter and update their doc comments. I prefer this to adjusting the result by a fixed offset afterward, because the zone belongs to the text being parsed and the formatter is where that meaning lives. The parsing behaviour otherwise stays as it is: "kk" still treats "24:00" as the start of the day, the second pattern has no seconds field, and a parse failure still returns 0. The matching converters in PlayBackFragment and VideoStorageFragment get the same zone. I still need to check that the code formatting times for display also uses GMT+7, or the round trip will not match.

In the playback-list `onResponse`, `videoIntervals.clear()` empties the existing list in place. That list is probably the one taken from an earlier response body, and other parts of the screen may still hold it. It could also be null if an earlier response supplied none, and then `clear()` would throw. Assigning `new ArrayList<>()` avoids both problems, and any status other than 1 still leaves the list empty.

A test should set a default zone other than GMT+7, parse a known string with each converter and check the expected epoch value. It should also confirm that bad input still returns 0.